When a user refuses a mic-seat invitation, the room dispatcher posts the event under a generic "empty room" message type. Its handlers and the view callback are named the same way. Nobody reading the code can tell that this event means a refused invitation. The message type and its handling should be named for what they represent, so subscribers and views are easy to find and understand.

Today `RoomMessageDispatcher` handles `COMMAND_MICROPHONE_INVITATION_REFUSE` by building an `EmptyRoomMessage` from `content.jsonStr` and posting it on the EventBus. That class does nothing beyond what `UserInfoParser` parses, so the type carries no meaning of its own. Two subscribers consume it. `RoomMessageManager` adds a type-13 `RoomMessage` with the refusing user as sender. `MicActionPresenter` calls `onEmptyRoomMessage` on `MicStateView`. Both act only when `isRoomOwner()` is true. The name hides which command produces the event, and "empty room" suggests an unrelated room state.

I'll rename the class to `MicInviteRefuseMessage` and update every import and subscriber. The view default method becomes `onMicInviteRefused`, and the presenter comment changes to match. I'm renaming instead of keeping the generic class and adding a new one, because a single command feeds this type. Behaviour stays identical: same parsing, same owner check, same message type. EventBus dispatches by parameter type, so every `@Subscribe` method must switch at once, or events will silently go undelivered. Any view overriding `onEmptyRoomMessage` must also be renamed, because the old method would just stop being called without any compile error. I still need to search for those overrides. A test should post the refuse command and check that both owner-only handlers still fire.